The naming in the contact list screen and its checkbox list base class misleads anyone reading it. The field called cancelCommand actually holds UiCommands.selectCommand and is what commandAction reacts to by selecting the highlighted item. The fields selectedContact and selectedIndex3 hold the screen and index passed into select() that the -11 key reports back in event 36, not a chosen contact. The constructor parameter named navigator is stored as the handler. I want these names to say what the values really are, so the flow can be followed safely, with no change in behaviour.

In the base class constructor, the command field named cancelCommand is assigned UiCommands.selectCommand. A "Cancel" Command is built on the next line but never stored or added. ContactListScreen then compares incoming commands to cancelCommand and calls onSelect on the highlighted ListItem. It removes and re-adds that command in select(), and removes it when the list is empty and dirty. So "cancel" names the opposite of what the command does, which makes commandAction look backwards. I'll rename it primaryCommand in both classes. That is more honest than "selectCommand", because it is the screen's main action slot and only happens to hold the select command. Any other subclass of CheckboxListScreen that uses cancelCommand will need the same rename, so I need to search for uses before finishing.

The two fields set by select(ScreenView, int, boolean) have the same problem. keyPressed posts them in UiEvent 36 when keyCode is -11, which suggests they record where the list was opened from and at what position. They do not record a picked contact. The "3" suffix is also unclear. Renaming them originScreen and originIndex, and the parameter to origin, fits that reading. They are public, so other classes that read them need updating, and that still needs a look across the project.

The ContactListScreen constructor takes a Handler called navigator and passes it to the base constructor's aHandler parameter. That parameter is stored in handler, while the base class has a separate MidletHost field called navigator. Renaming the parameter to handler removes that clash. The unused "Cancel" Command construction is confusing, but I'll leave it alone here so this stays a pure rename.

I'll update the comments in keyPressed and above select() to use the new terms and keep their meaning. Because nothing behavioural changes, a test should check the existing behaviour still holds. The primary command triggers onSelect only when an item is selected. select() with mode true swaps Back for Finish, and with mode false restores Back. The primary command ends up added exactly once, last. The -11 key posts event 36 carrying the origin screen and index given to select(). An empty, dirty list drops the primary command and reads "Contact List is empty".